When the only dietician record has a server id but no name, tapping the primary dietician on the appointment screen should not try to book. The client should instead see the "Sorry, No Dietician assigned!" alert, and no appointment should reach the server.

The existing tests in AppointmentJobsTest cover booking, and the case with no DieticianSchedule rows. None of them cover a Dietician that exists locally with only a serverId set and no name. That partial state can probably occur when sync stores the id before the details arrive. The booking screen likely decides "no dietician" by whether a record exists, not by whether it is usable. If so, the client could go ahead and book against a blank dietician. I still need to check how AppointmentFragment handles the click on tvPrimaryDietician to confirm this.

The test clears all Dietician rows and saves one with serverId "21" and nothing else. It opens the schedule and clicks the primary dietician. It then checks that the latest alert says exactly "Sorry, No Dietician assigned!". It also checks that the server client's appointments array is still null, so no booking request was sent. Reusing the existing alert text keeps the same message the user already sees when no dietician is assigned.